Several local names in the codebase are confusing or misspelled, which makes the code harder to read and search. In the film-strip filter, the paint and position parameters used to draw the sprocket bars are called "tuba" something. That name means nothing in this context, and readers have to work out that it refers to the black bar along the edge of the image. Elsewhere, locals such as a misspelled aspect-ratio variable, "sinlgePageBleed", "adddonId" and a vague "hashish" have the same problem. These names should say what they hold. Behaviour must not change.

In the film-strip filter, the horizontal and vertical variants both create a solid black fill paint. Each then calls a helper twice, once per edge, to draw a film bar with sprocket holes. Inside drawHorizontalBar and drawVerticalBar, the paint is named tubaPaint and the bar's origin is tubaLeft and tubaTop. Each helper draws three parts. The first is a stroke along the bar's top or left edge, a quarter of the bar's thickness. Next comes a loop of black blocks on every other slot, so the gaps between them read as holes. Last is the stroke along the bottom or right edge, filling the final quarter. "Tuba" says nothing about any of this. Readers have to infer from the call sites that it means the bar, and the comments inside the helpers repeat the odd word.

The fix is a plain rename to barPaint, barLeft and barTop, in both helpers and both callers. I'm choosing "bar" over something like "strip" or "border" because the helper names already say drawHorizontalBar and drawVerticalBar. Matching the parameter names to the method names is the least surprising choice. There is nothing to gain from adding a constant or a small settings object here. The goal is readability, not restructuring.

The same cleanup applies to a handful of other locals. In FilterStack, horizonstaltVerticalDiff is both misspelled and wrong in meaning: it holds width divided by height, a ratio, not a difference. So it becomes horizontalVerticalRatio. In Rect, sinlgePageBleed becomes singlePageBleed. In the order-text producer, adddonId becomes addonId. The string hashish, used as the reuse key passed to reuseFile, becomes reuseKey, which matches what the existing comment already calls it. Each rename stays inside one method, so no signatures that other code depends on move. The two FilmStrip helpers are private, so callers outside the class are not affected there either.

The comments also need updating, not just the code. The loop comments in both helpers say the position starts at hx or hy rather than at tubaLeft or tubaTop. If those stay, they would point at names that no longer exist. They should refer to barLeft and barTop. I'm leaving the comments' content as it is. The note about the x position starting at hx, and the note about a zero hole count leading to a division by zero, describe how the code behaves today. Changing that behaviour is a separate piece of work from a rename and should not be slipped in here.

For edge cases, the main risk in a rename like this is a missed occurrence or a shadowing clash. None of the new names collide with anything else in those methods. For example, barPaint does not shadow targetPaint, and reuseKey is not already used in that producer method. I'll rely on the compiler to catch any leftover old name. I'll also grep for "tuba", "sinlge", "adddon", "hashish" and "horizonstalt" afterwards to make sure no comment or log string still carries them.

For testing, the useful thing to pin down is that output is unchanged. For the film-strip filter, that means rendering an image of known size through both orientations and comparing pixels against what the filter produces now. For FilterStack, the aspect-ratio check should still accept a matching ratio and still throw when the difference exceeds 0.05. The reuse key string for the SVG-to-PDF path should also come out identical, so cached files keep being found.